Reporting a public chat from its details screen only works for chats the user already follows. If Ann has only seen a chat on the Public tab and has never joined it, tapping "report an abuse" and submitting the form sends nothing to the abuse-report service. There is also no error, so the user thinks the report went through. Any chat a user can open should be reportable, whether or not they are a member, because unjoined public chats are exactly the ones people browse and may want to flag.

Today the chat abuse report is built only from chats the app has stored locally. SendChatAbuseReportImpl looks the chat up with db.chatsDao().getChatById(chatId). If that returns null, it returns early from the IO block without sending anything. A comment there admits the caller cannot tell the report was skipped. A public chat the user has not joined is probably never written to the local table, so reporting it from ChatDetailsFragment falls silently into that null branch. That is the bug.

The fix I want is a fallback. When the local lookup misses, fetch the chat from the server through ChatRepository.getChatByIdFromRemote for the active channel, and convert it to the table shape with asTable so the rest of the report-building code stays as it is. SendChatAbuseReportImpl therefore needs a ChatRepository dependency. Its construction site, probably a DI module or factory elsewhere, has to pass one in, and that still needs a look.

I considered caching every chat shown on the Public tab instead, so the local lookup always hits. I prefer the remote fallback. Saving every browsed chat would blur the line between followed chats and merely seen ones, and that line other features rely on. The report only needs the chat's id and name at send time. If the remote lookup also returns null, the existing early return still applies. That is unchanged behaviour for a truly unknown id.

The test in ReportAbuseTargetsTest currently covers only "Town square", a chat Ann is a member of. I want it to cover both cases in one flow. Alongside it I'll create "Flea market" with no members and the same publicWrite access. For each chat, the test goes through the same steps: select the chats tab in the bottom navigation, pick the public tab, find the row whose shown texts contain chat.name, open details, tap report_an_abuse, send "Off topic", then check the report. After each report it presses back and waits for MainFragment, so the next iteration starts from the main screen.

The assertions have to change. server.state.abuseReports.single() no longer holds after the second report. Each iteration instead checks .last() for type "chat", the chat's id and its name, and at the end the test asserts exactly two reports were sent.

sendReport also waited for abuseReports.isNotEmpty(). That becomes true after the first report, so the second call would return before its report arrived. The test would then read a stale last() or race. The helper will record the size before submitting and settle until the size grows past it. That pins down that each submission produces its own request.

Edge cases worth keeping in mind: the unjoined chat must appear in the public list and open its details without membership, which the test exercises through the Public tab. The chat name sent must come from the remote record, so asserting chatName equals chat.name for "Flea market" confirms the fallback's data is what ends up in the report, not a placeholder.